When the Robolectric job tests run in one JVM, the payment purse tests (and others) can hang or fail. Requests that earlier tests left in flight hold back this test's requests that share a cache key. Each test should start with those leftover requests cleared, so results don't depend on test order.

Today the payment purse test class has no per-test setup, so it inherits whatever Volley state earlier tests left behind. Robolectric clears the main looper between tests, which means replies to earlier requests are never delivered and those requests never finish. Volley then holds back any later request with the same cache key, such as index.getIndexInfo or user.listIndex, until the earlier ones finish. The existing reset in TestApp only cancels them, and cancelling alone does not release the waiting duplicates; they also have to be finished through RequestQueue.finish.

I'm moving that cleanup into a shared TestApp helper that cancels and then finishes the leftovers. This test class needs to call it in a @Before method, and so do the other job test classes. Classes that already have a setUp call it there, first thing. A test should check that a request which shares a cache key with a stale one still gets its reply.